Several adapters, including CreatePostImagesAdapter and PlantsAdapter, refer to base-module colours through `R$color`, a name the generated resource class does not provide in source form. The module does not compile. These references need to resolve to the same colours so the code builds.

In CreatePostImagesAdapter, the image view holder gives `ImageLoader` a placeholder of `R$color.common_placeholder_color` and imports `pdb.app.base.R$color`. PlantsAdapter uses the same form for its placeholder and for `bg_03`, `gray_02` and `gray_04`. In Java source, the generated resource colours live in the nested class `color` inside `pdb.app.base.R`. A top-level `R$color` is unclear and probably does not resolve, so the build breaks at these imports. The fix is to import `pdb.app.base.R` and write `R.color.common_placeholder_color`. I could import the nested `R.color` on its own, but a bare `color` identifier reads poorly and is easy to confuse with other names. Qualifying through `R` is the usual form.

The resource IDs stay the same, so the placeholder and the selected and unselected colours should not change. Other files still using `R$color`, or other `R$` nested forms, need a look too. The main check is a clean compile of these adapters. After that, a quick check that the post image placeholder still shows `common_placeholder_color`.